The test classes' doc comments point to numbered "jobs" (such as "Jobs 4, 5, 6" and "job 2's code 101"). Those numbers mean nothing to a reader who has no list of the jobs at hand. The comments should instead say in plain words which behaviour each test class and test covers.

The class comment on LoginTest reads "Jobs 4 (code login, first password), 5 (password login), 6 (forgot password) and the re-login of job 2". The comment on serverLogoutLeadsBackToLogin starts with "Job 2's code 101". ShopTest does the same with "Jobs 7, 8 and 9". The numbers lean on an outside numbering that readers may not know and that may change. The words in brackets already carry the meaning, so I keep those and drop the numbers. For the re-login, I describe it as the re-login the server asks for. The method comment keeps its real content: a call answered with code 2 clears the login and opens the login screen.

This touches only comments, so behaviour stays the same and no test needs to change. The rest of the project probably has more comments that refer to jobs. I should search for "Job" and "job" across the test sources so the wording ends up consistent everywhere.